A "yxpay" purchase reports success to the game right away and opens no pay page. It should still send the usual purchase analytics, the "recharge" and "_appPur" events. The analytics call for this path seems to get its arguments wrong, so the purchase data reported for it is wrong. The test for this path should also check that the events go out.

In TenderHelper, the yxpay branch calls AnalyticsEventUtil.getInstance().order with mParam?.payId ?: "" as the first argument, followed by money, payType, uId and currencyUnit. That order does not match what the call seems to expect. The fix passes the order id first, then payId, money, payType and currencyUnit, and drops uId. I keep the immediate onResult(true, …) as it is, because this path is meant to report success without a page. I also fix only the arguments and leave the rest of the branch alone. I still want to look at the order signature in AnalyticsEventUtil to confirm the new argument order.

In PayTest's yxpayReportsSuccessWithoutPage, I take SolarEngineManager.getInstance().trackedEvents and clear it before picking yxpay. After the result arrives, I assert that the event names include both "recharge" and "_appPur". I use containsAll rather than an exact list so that any other events fired at the same time do not break the test. The existing checks stay: exactly one "payment: success", no activity started for result, and the screen finishing.